In the sale cart sheet that opens from the main sale screen's submit button, the user has no way to close it and go back to editing. Tapping the collapse ("收起") bar at the bottom and pressing the back key should both dismiss the sheet. Tapping submit again should reopen it, and submitting should still work afterwards.

Today, tapping submit_btn on the main sale screen opens a cart dialog that lists the lines and has its own submit_btn, which goes on to SaleSubmitActivity. The sheet apparently has no dismiss path. Its bottom_layout, labelled 收起, probably has no click handler. The back key may be swallowed, perhaps by the dialog being non-cancelable or by a key listener, which I still need to check. So once the sheet is open, a user cannot get back to the form. The fix belongs in the dialog: give bottom_layout a click that dismisses the sheet, and let the back key cancel it. I also need to make sure the main screen's submit builds or shows a fresh sheet each time, so reopening works and doesn't reuse a stale one.

The test in SaleJobsTest pins this down in sequence. It presses bottom_layout, then clicks the main submit again to reopen. It then dispatches a KEYCODE_BACK down and up on the dialog's decor view and reopens once more. After all that, pressing the sheet's submit must still lead to SaleSubmitActivity with the cart contents intact, so closing the sheet must not clear the cart.